Every place that reads a parsed server response has to downcast mBody to that parser's own MyResponseBody before it can reach fields like info, list, data or key. These casts are noisy and unchecked. The body should come back already typed, so callers read its fields directly and a wrong type is caught at compile time.

Today callers such as the registration handler cast paser.getResponse().mBody to RegisterParser.MyResponseBody to get info, and to ActivityListParser.MyResponseBody to get list. The same kind of cast appears with GetOrderParser, GetCommodityParser, GetAuthKeyParser, ServiceParser, GetFreightAddressesParser and others. This is probably because the response type declares mBody with a general body type, so every call site has to narrow it by hand. The fix I intend is to make the response and parser base generic over the body type. Each parser then fixes its own MyResponseBody, and getResponse() and mResponse give a typed mBody.

That change belongs in the shared parser and response classes, and each parser has to declare its type argument. Those still need a look. Once that is in place, I drop the casts everywhere, in this file and in the order, address, settings, web and fragment screens. Runtime behaviour does not change. The respCode checks and the null handling stay as they are. The real test is that the project compiles with no casts left, and that parsing a sample response still fills fields like info and list.